The point card customer-info confirm screen no longer fits the shared confirm-fragment base class. The base class now exposes the view model parameter, Firebase screen view and GA track screen as overridable functions. It also exposes the confirm view model under the name `viewModel`. Because of this, the fragment fails to build. It should follow the same contract as the credit card confirm screen. Behaviour must stay as it is: the POINT_CARD confirm type, the same analytics screens, and confirm taps still reaching the shared confirm view model.

Today this fragment overrides `viewModelParameter`, `firebaseScreenView` and `trackScreens` as properties. It reaches the shared confirm view model through `confirmViewModel`. It also declares its own private `viewModel`, which is the activity-scoped `PointCardRegistrationViewModel` used to back `activityViewModel`. The base fragment's contract is being reworked, and the credit card confirm fragment is moving to it at the same time. Under that contract, the parameter, screen view and track screen are overridable getter functions, and the base's confirm view model is reached as `viewModel`. So the property overrides here no longer match anything. The fragment's private `viewModel` would also clash with the inherited name.

The fix keeps the scope and the values and only changes the shape. I turn the three overrides into `getViewModelParameter()`, `getFirebaseScreenView()` and `getTrackScreens()`, returning exactly what they return now. I rename the private activity-scoped property to `registrationViewModel` and keep `activityViewModel` as a property override that returns it. I also point the confirm-event observer and `onConfirmClicked` at the inherited `viewModel`. I could keep the local name and reach the base one through `super`, but that would hide the shared view model behind a confusing name. Renaming the registration view model makes it clear which view model is activity-scoped.

The observer stays tied to `viewLifecycleOwner`, so a recreated view still does not stack a second handler. The parameter is still built fresh on every call, as the comment says. Other subclasses of the base fragment probably need the same change and should be checked. A test should pin down three things: the POINT_CARD confirm type reaches the shared view model, firing the confirm event calls `onConfirmed()` once even after the view is recreated, and the screen view and track screen values are unchanged.